When a Curios slot holds a blocked item, the player is sent a message about it. The item is correctly taken out of the slot and handed back, but the message often names an empty item rather than the one that was removed. The message should name the actual blocked item so players understand what happened and why.

The loop over Curios slots finds a matching rule in `hit`, empties the slot with `setStackInSlot(i, ItemStack.EMPTY)`, and then gives the stack back to the player's main inventory or drops it if the inventory cannot take it. After that it calls `Messages.itemBlocked(player, stack, ItemAction.EQUIP, hit)`. The trouble is that `Inventory.add` shrinks the stack it stores down to empty, so by the time the message is built, `stack` usually describes nothing. When the stack is dropped instead, it may still be intact, which is probably why the bug only shows up some of the time.

My fix is to take `stack.copy()` right after the null check and before the slot is emptied, then pass that copy to the message. I could instead reorder the code so the message goes out before the item is returned. But copying keeps the current order intact: the slot is cleared first, so the item is never in two places at once. The EQUIP wording stays the same. A test should check that after a successful add, the message still names the item and its count.